The exercise presenter still calls data store and file helper methods by names that no longer match the current storage and utility APIs that the other presenters are moving to. It needs to compile against those APIs again. Resetting a study version must still leave the next start beginning from scratch. Audio downloads must still be written to disk. The offline-sync check must still read the last version sync time. The participant no-internet alert must still appear only once. Behaviour should stay the same.

Today the presenter uses the older names in four places. After storing the reset version with setSelectedStudyVersion, it calls dataStore.setSessionActive(false). Downloaded audio bytes go through FileUtils.writeToFile. checkOfflineSyncAllowed reads dataStore.getLong("lastVersionSyncTime") and shows offline_data_not_available when the value is zero. The user subscription gates showInternetAlert on isInternetAlertShown and then sets that flag with setInternetAlertShown(true). Other presenters are switching to getTokenConfig, getQuestionnaireId, saveTokenExistsResponse and similar names, so this class has to follow.

The file and long-value calls map directly: writeBytesToFile with the same bytes and path, and getLongByKey with the same key, so the zero check is unchanged. The two boolean flags are where I need care. I'm moving the reset to setConsentAccepted(false) and the alert gate to isFirstRun() and setTechnicianFlag(true). Those names don't obviously describe "session inactive" or "alert already shown". The existing comments say the session is marked inactive and that the alert is shown once because a flag is stored. I still need to confirm in the data store that the new getter and setter actually read and write the same preference. If they don't, the alert could repeat or never appear, and the comments would no longer be accurate.

I'm not adding any new logic, only updating call sites, and the rest of the presenter stays untouched. Tests should pin down three things. The no-internet alert shows exactly once for a non-technician with no connection and never for a technician. A zero last-sync value produces the offline error. A reset leaves the next start beginning fresh.